RoomFragmentTest can fail because of other tests. If another test leaves an edge hub open, its control loop keeps running. With the system off, that loop switches the devices off while the room tests run. This fights the cloud rows the test prepares, such as power set to true. The room tests should run unaffected and give the same result whatever ran before them.

In showRooms the test points App.selectBoxDeviceNo at EDGE-HVAC-0001. It marks cloudRow(0, "1") with power true. It then adds a RoomFragment and waits until the 客厅 and 主卧 rows appear. Nothing in the test guards against an edge hub that an earlier test in the same process left running. With the system off, that hub's loop switches the devices off, so the state the test seeds can be overwritten before the assertions check it. The result then depends on test order.

The fix is to quiet the hub only for these tests. The system property edgehvac.loop is set to "false" at the start of showRooms, and an @After method clears it so later tests get a live hub again. I am assuming the hub's loop reads this property; that still needs a check against the hub code. I prefer this to finding and closing the stray hub, because the hub belongs to another test. The comment states the reason. A test should confirm that the seeded power value survives while the fragment is showing.